The punch-in screen keeps its computed distance from the office in a field called `max`. The name suggests a limit, not the measured distance, so the range check reads wrongly. Rename it so the field says what it holds, matching the naming cleanup happening across other activities.

In `updatePunchType`, the code computes `MapHelper.distance` from the current `Latitude`/`Longitude` to the fixed point 34.796691, 113.678486 and stores it in the field `max`. It logs the value under "打卡范围" and treats anything above 0.6 as field work (`is_address = 1`). So `max` is the measured distance, and 0.6 is the real threshold. Calling the field `max` invites someone to mistake it for the limit. I rename it to `distance` in the declaration and at every use: the assignment, the log and the comparison. The behaviour stays exactly as it is.

This is part of a wider rename in the other activities, such as `mas`→`scoreTotal`, `maxs`→`weightTotal` and `type`/`type1`→`approverIds`/`ccIds`, so I keep the same style. I still need to search this class for any other reference to `max` so none are missed. Since nothing changes in behaviour, a test only needs to confirm that 0.6 is still the boundary: a point just beyond it gives `is_address` 1.